The theme publishes its colour scheme under SessionStateKey as a SessionState. Those names suggest session data, not colours. Readers of the local, like the top-bar icons, use vague getters such as getValue() and getCurrentId(). The local and its readers should be named for what they hold, a packed colour scheme, so the theme code is easier to follow.

Today ThemeRoot wraps its content in MaterialTheme and then provides SessionStateKey.local with SessionState(colors). The KDoc describes this as "the colour scheme as SessionStateKey". Most consumers cast the consumed value to SessionState and read packed colours from it. These consumers include ColorPalette and its computed default in ColorPaletteKey, the about screen, the header icons and the top-bar action icons. Some getters are clear, like accentColor() and titleColor(). Others say nothing, like getValue(), getLabel() and getCurrentId(). So the problem is naming: nothing here is session state. I plan a rename rather than a wrapper or alias, so only one name is left for the same local.

In this file I change the provider to use PackedColorSchemeKey.local with PackedColorScheme(colors) and update the KDoc. The casts in other files have to change in the same step. A consumer that still casts to the old type throws ClassCastException, as a comment near the folder button already warns. The vague getters get clearer names at the same time, such as topBarIconTint() and promptColor(). I still need to check each call site, because some are not shown yet. A test should pin that content under ThemeRoot receives a PackedColorScheme built from the active scheme. It should also check that ColorPaletteKey's default reads its colours from it.